In the three-level project/floor picker popup, when new project data arrives with a project already checked that is not the first row, tapping the first project row does nothing. Also, tapping the checked row reloads it. The popup should track the checked project so that row taps respond correctly.

Today setmPopupWindowData resets firstListPosition and secondListRecordFirstListPosition to 0, then walks listDataBeans. For the checked project it loads that project's floor list into towerListAdapter. It never records which row that project sits on. The click handler bails out early when the tapped row equals firstListPosition. So with a checked project at, say, row 3, a tap on row 0 is wrongly swallowed as "same position", while a tap on row 3 goes through and reloads needlessly.

The fix is to set firstListPosition to listDataBeans.indexOf(areaInfosBean) inside the isChecked branch, keeping the 0 default when nothing is checked. The comment above the reset needs updating to match. I'm leaving secondListRecordFirstListPosition at 0 for now, but whether it should follow the checked row too still needs a look. indexOf relies on equals, so duplicate or equal beans would give the first match, and that is acceptable here.

A test should load data with row 2 checked, then confirm that tapping row 0 switches the floor list and that tapping row 2 does nothing.